In BatteryStatus, some local variable names make the battery and memory reading hard to follow. The value read from the battery scale extra is called levelInt, as if it were the level itself, and the memory info object is just mi. Anyone checking the percent or mebibyte maths has to stop and work out what each variable holds. Please give these locals names that say what they contain, without changing any computed value or behaviour.

Right now the code reads BatteryManager.EXTRA_SCALE into an int named levelInt and EXTRA_LEVEL into levelBat, then computes level as levelBat * 100.0f / levelInt. The comment next to it talks about a scale, and the default of 100 is there so a missing extra never divides by zero, yet the name suggests a second level reading. I'll rename it scale so the division reads as level over scale. Further down, the ActivityManager.MemoryInfo object is called mi and is used for availMem and, on SDK 16 and up, totalMem. I'll call it memoryInfo. I'm leaving levelBat alone, because renaming every local is more churn than the problem needs and only these two are misleading or opaque.

This is only a rename. The defaults, the float division with its truncating int cast, the 1048576L divisor and the SDK_INT >= 16 branch that sets totalMemMb to 0 all stay as they are. Both variables are method-local, so nothing outside the method can depend on their names. The other files changing alongside this one still need a look on their own. A test should confirm the values are unchanged. Level 150 with scale 200 should give 75, and a missing scale should fall back to 100. availMem of 3221225472 should give 3072.